The string-check helper `f_2.q` is used all over the trading fragments (cancel, amend, ticket, options), but its name says nothing about what it checks. Readers have to look it up every time they hit a PIN, product type or tag check. Callers and their comments should read plainly as "null or empty" checks, with no change in behaviour.

In this fragment, `f_2.q` decides two things. First, whether `onDisabled` restores `pin` from `connectionState.tradePin` or falls back to "". Second, whether `canCancel` treats the selected order's `productType` as non-FUTURES and so uses `needTradePin`. Its meaning comes only from how callers use it: a missing or blank string. Even the comments have to repeat the cryptic name. The fix is a rename to `isNullOrEmpty`. I'm keeping the helper where it is and not switching callers to `TextUtils.isEmpty` or inline checks, because the same helper is used across `AmendOrderFragment2`, `TicketFragment`, `OptionsFragment` and probably more files. One rename keeps every call site consistent and the semantics exactly the same.

Every caller has to be renamed together, or the build breaks, so I still need to sweep the whole project for remaining `f_2.q` references. The comments that mention `f_2.q` get updated too. No logic changes: the null/empty results and the FUTURES branching stay as they are. A quick test can pin down that `canCancel` still returns false with no order, and that `pin` becomes "" for a null or empty `tradePin`.